Call sites of the shared handheld UI components have drifted out of sync with their declared parameter names. The local game archive picker still passes `label` to `HandheldButton`, `id` to `handheldFocusTarget`, and `imageUrl`/`title` to `AsyncGameImage`. Those names no longer match, so the screen fails to compile. The picker should build and keep its current behaviour.

In this picker the back button calls `HandheldButton(label = …)`. Both the back button and each candidate cover pass `id = …` to `handheldFocusTarget`. The cover image calls `AsyncGameImage(imageUrl = …, title = …)`. Elsewhere in the project, the same components are being called with `text`/`focusId`/`model`/`contentDescription`, and other screens are being moved to that spelling (`model`, `contentDescription`, `focusId`, `coordinator`, `fallback`). So the named arguments here are probably just stale. The simplest fix is to rename the arguments at this call site. Adding alias overloads to the shared components would let every caller keep its own vocabulary.

The values themselves stay the same. That covers the back text "返回资料库", the focus ids `LOCAL_ARCHIVE_PICKER_BACK_FOCUS` and `localArchiveCandidateFocus(gameId)`, `coordinator = focus`, `game.coverUrl`, `game.title`, and the existing `fallback`, `contentScale` and `onFocused` trailing lambda. Behaviour should therefore not change. A quick compile of the module is the main check. It is also worth confirming that the `backup-local-upload-back` and `backup-local-upload-<gameId>` test tags still resolve to focusable nodes, and that back navigation still dispatches `CloseGameArchiveUploadPicker`.